The track-lookup result listener reaches into the audio screen through static helper calls. Its callback and field names also misdescribe what they carry: the error callback's string looks like an HTML payload, not a URI. I want the listener to talk to the activity directly and use names that match, so the track-info flow is easier to follow. Behaviour must stay the same.

Today `TrackResultListener.onResult` hands the activity, item and info to the static `Audio285100.showTrackInfo`. `onError` stores the string in `audio.lastBadUri` for codes -3 and -1 and ignores every other code. The sibling listeners (`TrackInfoRunnable`, `TrackInfoDialogListener`) are moving away from static pass-through helpers and setting the activity's track-info fields directly. To match, this listener should call `this.audio.showTrackInfo(item, info)` as an instance method. The string passed to the failure callback is probably HTML content rather than a URI, so I'm renaming the callback to `onHtml` and the field to `lastBadHtml`, and updating the comment to match.

These renames have to land together. `ListenerHolder.ResultListener` must declare `onHtml(String, int)`, and whatever invokes the callback needs updating. `Audio285100` needs an instance `showTrackInfo(item, info)` and a `lastBadHtml` field, and any other readers of `lastBadUri` still need a look. The switch itself stays as it is: only -3 and -1 record the string, and the default case ignores it. A test should check three things. With codes -3 and -1, the string lands in `lastBadHtml`. With any other code, the field is left untouched. And `onResult` forwards the same item and info to the activity.